Two statements in BaseListFragment run past the project's line-length limit: the onCreateView signature and the line that hands the HTTP request task to the pool. Wrap them to fit the style rules, so style checks pass and diffs stay readable, without changing behaviour.

Right now two lines in BaseListFragment exceed the line-length limit. The onCreateView signature keeps all three parameters on one line. The request method builds a RequestParams with the url from getUrl(start) and the parser, then submits a new HttpRequestTask to ThreadManager's HTTP pool in one long chained call. Both do the right thing; the only problem is width. That probably matters because other files in this sweep, such as the main screen test, are being rewrapped the same way.

I'll break the signature after the container parameter and move Bundle savedInstanceState onto a continuation line. For the chained call I'll break before .execute. I'm not adding a local variable for the pool or the task. Wrapping is enough and leaves the logic exactly as it is. Since nothing about behaviour changes, there is nothing new to test. The existing tests that drive these list screens should keep passing unchanged.